The equipment menu code is hard to read because it is full of casts that do nothing. The touch hit-zone table wraps every coordinate in a short cast. Many draw calls cast null to a specific type, and price lookups are cast to the int type they already return. The game canvas has the same kind of noise. I want these redundant casts gone so the tables and calls read as plain values. Menu drawing, touch regions, sell prices and message boxes must behave exactly as they do now, and everything must still compile.

Right now `hitZones` in EquipMenu is one long nested literal, and every number in it is written as `(short)28`, `(short)216` and so on. The offset arguments `new short[]{(short)0, (short)0}` are written the same way. Calls pass `(short[])null` to `UiLayout.drawComponentOffset`, `(Equipment)null` to `updateStatDelta`, and `(String)null` to `DrawUtil.drawMessageBox`. The sell price is computed with `(int)mode.getSelected().getPrice()` on one branch of a ternary. None of these casts changes a value. They only make the table very hard to scan when I am trying to match a rectangle to a menu state.

Java lets an array initializer of type short take int constant expressions, as long as each value fits in a short. So the bare literals compile to the same values. Every coordinate and value in the table is a small non-negative number, the largest around 270, well inside the short range. The `{0, 0}` offset arrays are the same case. If any entry ever needed a value outside the short range, the compiler would reject it rather than quietly truncate it. I am comfortable relying on that.

The null casts are where I have to be careful. A bare `null` is only accepted if the call still resolves to exactly one method. I need to look at `UiLayout.drawComponentOffset`, `updateStatDelta` and `DrawUtil.drawMessageBox`. If any of them has an overload that takes a different reference type in the same position, a bare null would be ambiguous or would bind to the wrong method. That is the one spot where removing a cast could change meaning instead of failing loudly. If an overload exists, the cast stays. If not, the bare null is equivalent.

For the price cast, the other branch of the same ternary, `getPrice() / 10`, is already assigned to an int without a cast. That means `getPrice` must already return int or something narrower, so the `(int)` is a no-op. I will drop it in both places, the sell handler and the sell screen's total display, so the two price calculations stay identical to each other. The payout arithmetic, `sellCount * price / 2` with its integer division, does not change.

The same cleanup belongs in GameCanvas, so the project ends up consistent. The `(long)` around `timeLeft` for `formatPlayTime` is a widening conversion that happens anyway. The `(short[][])null` and `(byte[][][])null` assignments to the cutscene and script fields carry nothing. The `(MIDlet)` casts on `CMIDlet.instance` can go if that field is declared with a MIDlet subtype, which the calls to `platformRequest` and `getAppProperty` suggest. Once those are gone, the MIDlet import is unused. The actor free-list assignments also drop their `(short)` casts. I need to confirm the types of `actIndex`, `actorNext` and `actorPrev` so that still compiles without a narrowing error. I am choosing a mechanical cast removal over something bigger, such as moving the hit-zone table into a resource or restructuring it. That keeps this free of any behaviour change and easy to review.

The first check is that both files compile with no ambiguity errors. Beyond that, a test should pin down the `hitZones` table: same row count per menu state, and the same left, top, right, bottom and value entries. It should also confirm that a tap inside a known rectangle, such as the first main-menu zone returning 100, still selects the same thing. A sell of a type 12–14 item should still pay half of count times a tenth of the price, rounded down.